When a persister write fails partway through, for example because a value that looks serializable holds an element that is not, the exception surfaces but the database transaction is left open. Derby then keeps that transaction's locks, so the next write to the same key waits until its lock timeout. A failed write should leave the old value in place and let later writes go through at once.

Every mutating method in JdbcPersister (addValue, the index-based delete, the method that writes values for a scope and keys, and deleteValues) opens a connection in try-with-resources, turns off auto-commit for everything-or-nothing, and commits at the end. If something throws before the commit, only the connection's close runs. By my reading Derby refuses to close a connection whose transaction is still open. The uncommitted delete of the old value therefore keeps its row locks, and a later writer blocks on them until its lock timeout.

The fix is to make sure a rollback runs whenever one of these blocks leaves early. I don't want to add a catch clause to each method and rethrow, because that repeats the same code several times and hides what each method is really doing. Instead I'll add a small private interface that extends AutoCloseable, with close narrowed to SQLException. It sits in the resource list right after the connection, so it closes before the connection does, and its lambda rolls back only when auto-commit is off. On the normal path the transaction has already committed, so the rollback does nothing. Where auto-commit is still on, the early-failure case, it skips the rollback entirely. For the delete method, it has to come before the prepared statement in the list.

The test stores 1 under a key, then writes an ArrayList holding a plain Object. The list passes the serializability check, so the write deletes the old row and then fails during serialization. The test asserts a SerializationException, that the old value 1 is still there, and that a following write of 2 succeeds right away and reads back.